When the ad A/B config JSON leaves out native_click_ratio, native_choice, gdt_native_click_ratio or gdt_native_choice, they parse as 0 instead of the -1 "unset" value, and a missing random_time becomes NaN. Missing keys should fall back to sensible "not configured" defaults, so ad selection does not act on bogus zeros or NaN.

In AdAbBean's parsing, adPriority and adPercent already pass -1 as the fallback to optInt. The four native fields and randomTime call optInt and optDouble with no fallback, though. For a missing key, optInt gives 0 and optDouble gives NaN. So a payload without these keys looks like an explicit 0 ratio or choice, which is probably a real, meaningful value to whatever reads it. A NaN randomTime also spreads through any arithmetic or comparison. The fix is to pass explicit fallbacks, -1 for the four ints to match adPriority and adPercent, and 0.0 for randomTime. I'm not handling it later in the readers, because a single convention at parse time is simpler.

The same problem exists in RewardIntervalABInfo. Its fields should fall back to defaultSplitTime and defaultValue rather than 0, so that fix goes in alongside this one. Any consumer that checks for 0 to mean "unset" still needs a look. A test should parse an empty JSONObject and assert -1 for all four native fields and 0.0, not NaN, for randomTime. It should also check that keys that are present still parse unchanged.